Two problems in RtcChannelImpl. First, the JSON-like profile strings built in two places end their list with a dangling ", " before the closing braces, which makes the output malformed for whatever parses it. Second, when native movie playback fails, the method should report failure and stop.

Both profile builders loop over entries and append ", " after each one. They then append the closing "}" characters, so the last entry is always followed by ", }". A strict parser probably rejects that. The least disruptive fix is to trim a trailing ", " once the loop ends and before the closing braces. I could instead rewrite the loops to emit separators only between items, but trimming keeps each loop unchanged. It also handles an empty list, because then there is nothing to strip and the braces close cleanly. I apply the same fix in both builders.

In the movie playback path, a native failure undoes the engine registration with setChannelPlayingMovie(movieFilePath, null). Execution then continues and tracks the path as a stream id, so leaveChannel and release later act on a movie that never started. I set result to -1 and return right after the undo, so the caller sees the failure and nothing is tracked. Tests should check that a profile with one entry and with several entries has no ", }", that an empty list produces valid braces, and that a failed playback returns -1 without tracking the path.